Several test classes each reach into a dialog's `editeView` container with the same hand-written cast chain to get its text field, and keystroke typing lives only in `LightTest`. This duplication makes the dialog-layout assumption fragile. Tests should use one shared way to get and type into dialog text fields.

In `SceneTest.rename`, the new name goes in by finding `R.id.editeView` on the latest dialog, casting it to `ViewGroup`, taking child 0 as an `EditText` and setting its text. `HubTest` repeats the same chain for its rename dialog. `LightTest` has package-private static `edit(Dialog)` and `type` helpers. If the builders in CanChangeDialog or CustomDialog ever lay the field out differently, every copy breaks separately. I'm moving `edit` and `type` into `Host` as public static helpers and calling `Host.edit(dialog).setText(name)` here. Once that's done, the `ViewGroup` import in this file is unused and comes out.

I'm keeping `setText` here rather than switching to `Host.type`. That keeps this test's behaviour exactly as it is, and `type` is meant for per-keystroke filtering checks like the ones in `LightTest`. The rename test should still confirm that the tile shows the new name after `confirm()`.